The feedback form's tests run inside a small library test application. Each test hand-writes its server answers, so they prove the form against fakes rather than against the bus app's real wiring and the shared test stand. They also never cover the path that matters most legally: a letter that asks for a reply must record the user's personal-data agreement for that email before the letter goes out. I want the form exercised as the app really starts it and checked against the stand, including that ordering, the form's own refusals, and the error shown when sending fails.

Today `FeedbackTest` runs under `LibsTestApp` and builds `FeedbackActivity` directly with `Robolectric.buildActivity`. It binds `FeedbackModuleFragmentFeedbackRedesignedBinding` to the first child of `feedback_container`. A `ProxyStands` lambda answers the feedback endpoint, and every agreement path gets a bare `{}`. The happy-path test sends a letter with an empty email, so the agreement call is never made. The failure test flips `sendFails` to get a 500 and then digs into `ActionDialogFragment` and `MaterialDialog` internals. None of this goes through the bus app's own setup, and the responses are whatever the test claims the servers say.

The real need is to test the form as part of the app against the common stand. The neighbouring suites move the same way: customer info, passengers and promo code all switch to `AppTest` and `AppHost`. So I make `FeedbackTest` extend `AppTest` under `@LazyApplication(LazyLoad.ON)`. The app has no screen that opens this form, so I start it the way a caller would, with `FeedbackActivity.getStartedIntent(app, FeedbackData("bus"))` plus `FLAG_ACTIVITY_NEW_TASK`, and then settle. `AppHost` takes a lambda over `stand.https.requestCount`, probably so that settling can wait until network traffic stops. That replaces the hand-rolled `idleUntil` and `settle` loops. I find views by resource name through the host rather than through a binding, which keeps the test to what a user sees.

The main test now fills in an email, ticks reply and privacy, and sends. It asserts that the confirmation's "one more" button appears and that the stand recorded exactly one letter with topic `bus_android_theme`, the given email, and a message carrying both the text and "Версия Android". It also asserts exactly one `feedback_email` agreement for the same address. To pin the order, I drain the recorded requests with `takeRequest(0, SECONDS)` and compare the indices of the agreement check path and `/feedback.php`. One trap is that `indexOf` returns -1 for a missing path, which would let the comparison pass. The `agreements.single()` assertion before it is what guards against that, so it must stay.

Refusals fold into one test. A whitespace-only message leaves the button inactive and shows no confirmation. Then a message with the malformed address "ivan@" must put an error on `feedback_email_layout`. At the end, the stand must hold neither a letter nor an agreement, which is stronger than the old check that no request was polled.

For the failure case I no longer need a special 500 switch. Shutting down `stand.https` makes every call fail at the connection level, which is closer to a real outage. I then look for a view showing `feedback_common_error_message`, read via `host.top`. That proves the user sees the message without tying the test to the dialog class. The old title assertion drops out, and I accept that.

The `fill` helper needs care. The email field only appears after `comment_response_checkbox` is checked, so I settle before typing the address, and again after ticking privacy so that background validation can run. I use `host.dump()` as the assertion message so that a failure shows the screen. The other suites follow the same conversion, and the library test app and proxy stub are probably left unused afterwards. Both still need a look before anything is deleted.